The list adapter in Details has misleading local names. The gun picture is held in imageView_Name, the gun's name in textView_Phone, and the inflated list row in gridView. These look copied from a contacts/grid example and make the row-building code hard to read. The names should describe what each view actually holds. Behaviour must stay exactly the same. The grid adapter has the same problem and should match.

In the getView of the list adapter inside Details, I inflate R.layout.detaillist into a variable called gridView, even though this is a list row and not a grid cell. I then look up R.id.b_list_image into imageView_Name, which actually shows a bitmap from listimgs and carries the position tag for the click handler. The TextView for R.id.b_list_name is called textView_Phone, but it shows listNames with the NewRocker font. None of these names match their content, so I rename them to rowView, imageView_Gun and textView_Name.

This is a pure rename inside one method. The references I must update are the two findViewById calls, the setImageBitmap, setTag and setOnClickListener calls, the typeface and text calls, and the final return. The click listener still reads the tag from v, so it is unaffected. TopAdapter uses the same confusing names, so I apply the same image and text names there. Its RelativeLayout rld becomes tile, and its gridView stays, since that one really is a grid cell. No behaviour changes, so existing behaviour is all a test needs to pin down. A build plus a manual tap on a row image should still log the category and index.